When the location permission isn't already held, the Google map navigation screen never sets itself up. Even after the user grants the permission from the prompt, the map, address text, title bar and navigation button stay blank. The screen should finish setting up once permission is granted, and tell the user when it is refused.

Right now onCreate runs initData and initDialog, then calls initView only if PermissionUtils.checkPermission returns true on M and above, or unconditionally below M. When checkPermission returns false the system is probably asked for permission, but nothing listens for the answer. The screen stays empty for good, even after the user grants access. I'll override onRequestPermissionsResult and, for request code 9999, call initView(null) when PermissionUtils.verifyPermissions(grantResults) passes. If it fails, I'll show a toast with please_open_permission so the user knows why nothing appears. Calling initView with null is fine because there is no saved state to restore at that point. Other request codes stay ignored. I should check that 9999 is the code checkPermission actually uses. GoogleLocation has the same gap, so it gets the same handler, and the comments in both get updated.

A test should start the activity without permission, take the last requested permission from the shadow, grant it, and feed a zeroed (granted) result array into onRequestPermissionsResult. It should then confirm that tv_location shows the passed address.